SearchOptionsSerializer handles the product-data option of a search request under the wrong type. It treats the field as ProductData, yet the value comes from and goes through RecsProductDataOptionsSerializer, and SearchOptions now holds a RecsProductDataOptions. This mismatch makes decoding a cast to the wrong type. Serializing and deserializing SearchOptions should agree with the model and with the element serializer it uses.

In serialize, the serializer reads searchOptions.productData into a ProductData local. In deserialize, it keeps a ProductData accumulator and casts the result of decodeNullableSerializableElement to ProductData, even though the element serializer passed is RecsProductDataOptionsSerializer.INSTANCE. SearchOptions declares productData as RecsProductDataOptions, and its mask constructor takes that type. So the locals no longer match the field, and the decoded value would be cast to a class the serializer never produces.

The fix is to retype both locals and the cast to RecsProductDataOptions. Nothing else needs to change: the element index, the seenMask bit 1 and the descriptor all stay as they are. Wrapping or converting into ProductData would fight the model, so I'm not doing that. Other call sites that still expect ProductData from SearchOptions probably need a look. A test should round-trip SearchOptions with productData set, with it null, and with it absent. When the field is absent, the mask constructor should give null.